In TaskDataCallback, the local that holds the downloaded task list is called temptasklist. That name reads like a throwaway copy and does not follow the camelCase style around it, which makes the download-handling code harder to follow. The wanted outcome is a clear, conventional name with no change in behaviour.

When the status code equals the string "200", the callback takes data.task_details into a local named temptasklist. If both fragment.taskDbHelper and fragment.questionDbHelper are non-null, it loops over that list and sets the "isShowTopic" preference plus task_type to true for each task. Nothing here is temporary, and the all-lowercase name clashes with the camelCase locals nearby. I'll rename it to taskDetailsList so it reads as what it holds, the list of TaskDetails.

It is a local variable, so the only uses to update are its declaration and the for-each loop header. Renaming the data.task_details field itself would ripple into other classes and probably into parsing of the response, so I'm leaving it alone. Logic, null checks and the preference writes all stay as they are. No new test is needed: existing behaviour just has to compile and run the same, and a quick compile would confirm no stale reference remains.